Parameter null checks in this factory and across the app go through `ik.j_2.f`, an unclearly named helper that tells readers nothing. They should use the standard Kotlin runtime null-check routine everywhere, so the checks read plainly and behave the same way in every class.

Right now `invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It then passes each one to `ik.j_2.f` along with a label, "$this$factory" or "it". The name `j_2.f` says nothing, and the same helper is spread through listeners, mappers, lambdas and constructors elsewhere. I want every call site on `Intrinsics.checkNotNullParameter`. That is the routine the Kotlin runtime already ships for exactly this purpose, and it takes the same object-plus-name arguments. Keeping a local wrapper would leave the opacity in place, so I'm not doing that.

This file calls the helper by its fully qualified name instead of importing it. So I need a `kotlin.jvm.internal.Intrinsics` import, and there's no `ik.j_2` import to drop. The label strings must stay exactly as they are, because they probably end up in the exception message. The resolution order and the comment about missing bindings are untouched. The same swap has to happen in the other classes that use `j_2`. After that, whether `ik.j_2` can go still needs a look. A test should confirm that a null receiver still throws, with the parameter name in the message.